Several screens cast their title-bar click lambdas to listener names such as TitleBar.OnTitleClickListener or TitleBar.OnActionListener. TitleBar does not define these, so those screens fail to compile. Each of those names should be accepted wherever TitleBar takes its TitleBarListener, and behave the same.

TitleBar exposes one callback type, TitleBarListener, with onMenuClick(int). The screens cast lambdas to six other names: OnTitleClickListener, OnActionListener, OnIconClickListener, OnActionClickListener, OnItemClickListener and OnTitleBarClickListener. None of them exist, so those casts are the build errors. I could edit every screen to cast to TitleBarListener. That spreads the fix across many files and still breaks any caller I miss. Instead I declare each name inside TitleBar as an empty interface extending TitleBarListener. An instance of any of them is then a TitleBarListener and can be passed to the existing setter unchanged, and no setters need to change.

One thing I need to confirm: a lambda cast only compiles if the target has exactly one abstract method. So TitleBarListener must stay a single-method interface, which I still need to check, and the aliases must not add methods. The same approach matches the Theme.t aliases elsewhere, but the adapter listener rename is handled by editing each caller to use the new listener name and method. A test should cast a lambda to each alias, pass it to the setter, and check that a menu tap reaches onMenuClick with the right index. Taps must be spaced past the shared static 200 ms debounce window, which starts when the class loads.